The circular download progress indicator is not tied to a specific video URL, so it cannot tell which download it is reporting on. It should track progress for the exact model URL being loaded, so the bar reflects the right video's download and not some other request's.

Today CircularProgressTarget wraps a VideoFileTarget and passes only that target up to ModelProgressTarget, so the base class never learns which String model (the video URL) this progress belongs to. The base class probably now needs the model at construction time, likely to key progress listeners by URL, so this subclass has to supply it. I could try to pull the model out of the wrapped target or set it afterwards, but taking it as an explicit constructor argument and forwarding it with super(model, target) is simplest and keeps the target fixed to one URL for its whole life.

The doc comment should say the bar tracks progress of the model's URL. Every place that constructs CircularProgressTarget has to pass the URL as the first argument, and I still need to check those callers. A test should confirm that progress for the given URL updates the bar, progress for a different URL does not, and the bar is still hidden when tracking stops.